The friend-manager class still refers to its listener types as nested members: BackendTask.SimpleListener, GetProfilesTask.Listener and SimpleBackgroundTask.Listener. The rest of the app is moving to using these listeners under their standalone names, such as BackendTask$SimpleListener, imported directly. Other classes like the feed and comments screens already follow that form. This class should do the same, so it builds together with them. Callers of addFriendByUsername and sendFriendRequest would then pass a BackendTask$SimpleListener. Adding friends, sending friend requests, loading the friend set and fetching profiles must keep working exactly as they do now.

Today this class names three listener types through their outer class. The constructor loads friendUsernames from the database with an anonymous SimpleBackgroundTask.Listener. addFriendByUsername and sendFriendRequest take a BackendTask.SimpleListener, and sendFriendRequest also passes an anonymous one to AddFriendTask. fetchProfiles hands a GetProfilesTask.Listener to GetProfilesTask. The classes that change alongside this one import and use the dollar-named forms, for example BackendTask$SimpleListener, StarNoteTask$Listener and SimpleBackgroundTask$Listener. If those listeners are now reached only by those names, as I understand the wider change, then the dotted references here probably stop resolving. Either way, this class becomes the odd one out.

The fix is mechanical. I add imports for BackendTask$SimpleListener, GetProfilesTask$Listener and SimpleBackgroundTask$Listener, then replace each dotted reference with the matching name. The existing imports of BackendTask, GetProfilesTask and SimpleBackgroundTask stay, because the tasks themselves are still constructed by those names. I could keep the dotted form and rely on the outer classes still exposing nested types. That would leave this file inconsistent with the files beside it, and I can't count on the nested forms still being there. I don't know why the names use this unusual form, but I follow it as the project already does.

The method bodies stay unchanged: the anonymous listeners keep runInBackground, onSuccess and onProfilesLoaded with the same logic. The comment about isFriend returning false until the background load has run still applies. I am only retyping it, not fixing it. The public signatures of addFriendByUsername and sendFriendRequest do change their parameter type. Every caller that passes an anonymous BackendTask.SimpleListener, or a variable typed that way, needs the same rename. I still need to search the project for those call sites, and for any remaining dotted references to these three listeners.

The main check is that the project compiles with no leftover dotted references. A behavioural test should pin down that sendFriendRequest still marks the friend locally on success and calls the caller's listener. It should also cover a null listener passed to addFriendByUsername. fetchProfiles should still write the loaded profiles through database.friendsTable.updateFriends.